When the app is reopened and the clipboard holds a new video link, a dialog offers to use it. If the user confirms and the app closes right away, the video lookup still starts a moment later, after the screen is gone. It probably shows an error toast or fails against a destroyed screen. A lookup the user can no longer see should be dropped quietly: no toast, no error. A test should cover this.

When the main window gains focus and this is not the first start (the IS_FIRST_TIME_OPEN_APP preference is false), a link on the clipboard that differs from the one in edt_url is offered in a ConfirmDialogFragment. Tapping the dialog's confirm button, which is bound as removeButton (an unclear name for it), starts the lookup about 500 ms later. I expect that delay is a runnable or coroutine on the main looper with nothing tying it to the activity's lifecycle. If the activity is paused, stopped and destroyed inside that window, the lookup still runs. It then reaches views, a fragment manager or a context that are finished, and the user probably sees an error toast for a page they have already left.

The cleanest fix is to tie the delayed start to the activity's lifecycle. Either cancel the pending work in onDestroy, or run it in a lifecycle-bound scope, or have it check that the activity is not finishing or destroyed before it acts. Cutting the delay would only narrow the window, not close it. Catching errors inside the lookup would hide real failures on the normal path. The same guard should probably cover any lookup result that arrives after destroy. That path needs a look too.

The test sets the preference so the clipboard offer appears, puts the empty page URL in edt_url, and places the real page URL on the clipboard. It signals window focus, idles, and expects exactly one confirm dialog. It taps confirm, then destroys the activity through the controller before the delay runs out. Finally it advances the main looper by one second and asserts that no toast appeared. Idling without an exception also shows nothing crashed. The existing find-video tests should keep passing, so the normal confirm path still works.